The route response handler test no longer compiles. The disconnect message type it uses was renamed to `DisconnectStatus`, and its reason field is now `reason`. The test needs to follow that rename so it keeps checking how disconnect responses resolve the handler's disconnect future.

The test builds a disconnect message from `DisconnectResult.DEFAULT_INSTANCE`, sets the audio-route-lost reason through `RouteProtos.setDisconnectReason`, and builds it with `RouteProtos.buildDisconnectResult`. It then checks that `handler.disconnectFuture` resolves to that same object. In the failure path it casts the resolved value to `DisconnectResult` and reads `disconnectReason`, expecting `FAILED_GETTING_GRPC_DISCONNECT_REASON`. The message type is now `DisconnectStatus` with a `reason` field, so those references break. The builder helper keeps the name `buildDisconnectResult`, and I probably only need it to return the new type.

The fix is to swap the type references and the field access. The assertions themselves stay the same. The `assertSame` check and the reason-number comparison already pin down what matters: the handler passes the built message through unchanged, and on failure it fills in the fallback reason. I should confirm that `buildDisconnectResult` returns `DisconnectStatus` and that the handler's future holds that type. I am leaving the helper's name as it is and not renaming it here.